When the user-message poll finds a quest whose reward is ready to claim, nothing appears on screen. The player only learns about it by opening the mission centre. The app should show a quest-complete toast, including the quest's title, over whichever screen is in front when the poll reports it. This should work whether the poll returns one quest or several. The launcher-to-main-screen notice test should also cover this path: a user with a claimable quest reaches the main screen, the poll runs, and the toast appears.

Today `BaseActivity` does its setup and registers itself with EventBus when the screen has a `@Subscribe` handler. As far as I can tell, nothing on the activity side consumes `UserMessageService.missionNotifyFlow`. The service can report completed quests, but no screen turns that report into anything visible. That gap is the whole bug: the data arrives and is dropped on the floor.

I want the toast to appear over any screen, not only the main one, so the collection belongs in `BaseActivity`. I'll launch it in `lifecycleScope` under `repeatOnLifecycle(RESUMED)`. That way only the screen in front shows the toast, and collection stops when the screen goes to the background.

EventBus is the obvious alternative, since the class already uses it. However, the service already exposes a flow, and routing it through a second channel would just duplicate state. Putting the logic in `MainActivity` alone would miss every other screen.

The payload is loosely typed: the poll can emit a single quest or a list. I'll treat anything that isn't a `List` as a one-element list, then keep only `TimelineOutput.QuestCompleteVO` items. Unexpected shapes are then ignored instead of crashing. Each quest gets its own `QuestCompleteToastView`, filled through `setData` and added with `addContentView` at MATCH_PARENT in both directions, so it layers over the current content.

One thing still needs a look: what kind of flow `missionNotifyFlow` is. If it is a SharedFlow without replay, an emission that arrives while no screen is resumed is probably lost. That may be acceptable, but I should confirm it rather than assume it.

For the test, I'll extend the existing launcher-to-main flow in `UserNoticeAtStartTest`. Its body currently does the server setup, the splash, the login and the main-screen build all inline. I'll pull that into a private `openMain()` so the notice test and the new quest test share it. The notice test then queues its notice before calling `openMain()`, which still happens before the main screen exists, so its behaviour should hold.

The new test adds a claimable quest with `server.mission.addQuest` for the "demo" user, then opens the main screen. It sets `UserDataManager.userInfo` to a user with an id, because the quest poll probably needs a user id to ask for quests. It then starts `UserMessageService` directly through `buildService(...).create().startCommand(0, 1)`.

The test then waits until a toast view exists somewhere in the decor view tree and checks that the toast's `tvTitle` contains "Bet 100 today". I'll search the tree with a small recursive helper, since the toast is attached through `addContentView` with no tag of its own. The wait message includes `server.requestLog`, so a failure shows which requests were made.

Because the test now writes `userInfo`, teardown must reset it to a fresh `UserInfoOutput()`. Otherwise the user id leaks into later tests. The class comment should also mention the toast alongside the notice dialog.

What the test pins down is the whole path end to end. The server has a claimable quest, the poll picks it up, the resumed main screen collects the result, and a toast with the quest's title ends up on screen.